When a voyage is opened but there is no voyage to sync, the guide voyage screen never stops its loading animation, and controls such as the upload guide button stay disabled. The screen should finish loading normally and become usable even when no voyage comes back.

In onPostExecute, a null result means syncVoyage threw because there is no voyage. The whole block is guarded by `!isFinishing() && result != null`, so for a null result the try, and with it the finally block that starts the loader, is skipped. The loader never runs, so the progress view keeps going and the screen is stuck. I want the finally block to run whenever the activity isn't finishing. So I guard only on isFinishing() and, for a null result, use code 1 instead of parsing result[0]. The failure codes are -500, -501 and -502, so 1 is not one of them, and the retry and error-message branches are probably skipped. The no-voyage case then just falls through to the loader start.

I could instead start the loader in a separate null branch, but that would copy the finally logic. A neutral code keeps a single path. I still need to check that whatever the code goes on to do with a value of 1 doesn't touch result, since result is null there. I'll update the comment, which now says the loader is skipped. The test should open a voyage with no data, wait until DotProgressView stops running, and assert that uploadGuideBtn is enabled.